Several fragments and dialogs still cast the result of findViewById explicitly, even though the lookup is generic and the cast adds only noise. It is redundant and gets flagged in lint and IDE inspections. A one-letter Subscriber parameter in the feedback-sending code also reads poorly. The code should read cleanly, with no redundant casts and clear names, and behavior should not change.

In SettingsUserFragment, the password-change dialog's onAction casts dialog.findViewById for oldParentPasswordField and newParentPasswordField to EditText. TvEpgFragment and TvChannelsFragment do the same on the inflated view for their ExtendedListView, TextView and ProgressBar. Those casts are redundant where findViewById is generic and infers its return type from the assignment target. For View, that is the case with the newer SDK. For MessageDialog I probably need to confirm it also infers the type, either as a Dialog subclass on that SDK level or through its own generic lookup. If it doesn't, dropping the cast there won't compile. Everything else about the lookups stays the same.

The feedback Observable's OnSubscribe.call takes a Subscriber named "s". I'm renaming it to "subscriber" and updating every use: the isUnsubscribed check and the onNext, onCompleted and unsubscribe calls. Nothing else in the body changes, including the subject string built from app_name and the sendFeedback call. This is a pure cleanup, so no new test logic is needed. A compile plus a smoke test is enough: open the password dialog, send feedback, and load the EPG and channel lists to confirm nothing regresses. A search for other redundant findViewById casts in the project is probably worthwhile too.